Fast typing in the user search screen can leave the wrong results on screen. Replies to earlier keywords may arrive after newer ones and overwrite them. The list should always match what is currently in the search box, including after the box is cleared.

Right now every change to the search field goes through afterTextChanged. It trims the text and fires a request for that keyword, or hides the empty view and the list when the keyword is empty. The onSuccess callback parses the UserListInfo and updates the UI whatever the field now holds. Responses can come back out of order. So a slow reply for "ab" can land after the reply for "abc", or after the user has cleared the box, and leave a stale list behind.

I'll record the latest trimmed keyword in a field, mSearchInfo, every time the text changes, before the empty check. That way clearing the box also invalidates any request still in flight. In onSuccess I'll drop the response unless its searchInfo equals mSearchInfo. That is simpler than tracking and cancelling OkHttp calls, which the manager may not expose anyway.

A test should send two searches, deliver the first reply last, and check that only the latest results are shown. It should also check that a late reply after clearing keeps the list hidden.